The Parceler adapter for PaypalAuthorisationDomain, like its sibling adapters, talks to IdentityCollection through single-letter methods such as a, b, d, f and g. Nobody can tell what each call does without opening the collection class, and the letters mean different things in different adapters. The wanted outcome is that these adapters use IdentityCollection's readable API. The parcel format and the instance-loop detection should stay as they are, so the code can be reviewed and kept working.

Today read() takes an id from the parcel and asks identityMap.a whether it is already known. If it is, identityMap.d decides between throwing the loop exception and returning the cached instance via b. Otherwise g reserves a slot, the nested account is read against the same collection, and f stores the finished instance under both the reserved id and the parcel id. write() starts with c to check whether the domain was already written. The letters are not stable across adapters: in BasketTripDomain, c is the reservation check and d reserves. So matching calls by letter across files is unreliable, and the only trustworthy guide is what each call does here.

I map each call by its role. The membership check becomes containsKey, the loop check becomes isReserved, the cached lookup becomes get<Any?>, the reservation becomes reserve(), and both stores become put(id, instance). In write(), the first lookup becomes getKey, which returns -1 for an unseen domain, so the existing comparison still holds. The sibling adapters need the same renaming, and I convert them the same way rather than going through a shim. A test should round-trip a PaypalAuthorisationDomain through a Parcel, check that the account survives, and check that a second reference to the same instance reads back as the identical object. A looped reference should still raise ParcelerRuntimeException.